The test setup and the steel-recipe init code write the wildcard damage value as the bare literal 32767. That hides what the number means and can drift from the Forge definition. The wildcard check should read as the named Forge wildcard value, with behaviour unchanged.

Right now OtherModsTest registers a fake ingotSteel ore whose ItemStack damage is 32767, and every other ore in that loop gets 0. FCuGameInit then reads the first ingotSteel entry, copies it, and compares func_77960_j() against 32767. On a match it resets the damage to 0, since a wildcard is not a valid recipe output. Both places mean "the ore dictionary wildcard", but they say it with a bare number. Someone reading either place has to already know what 32767 stands for.

OreDictionary.WILDCARD_VALUE already expresses that intent, so I'll use it in both spots. I won't define a local constant, because that would just be a second copy that could drift. The test should keep pinning the case where a wildcard steel ingot still yields a damage-0 output. Other literal 32767 uses in the project probably deserve the same treatment and still need a look.